The URI parsing routine in IdURI, pasreURI, works but is hard to follow. Its locals have one-letter or meaningless names, a character array is allocated on every call and never used, several variables are given values that are overwritten before anyone reads them, and the colon separator is written as the number 58. Anyone who touches this parser has to decode it first. I want it readable and free of the wasted work, while every result stays exactly the same: protocol, host, port, path and document for any input, including the example printed by main.

Today pasreURI normalizes the input with normalizePath and keeps the result in s1. It builds the result in r and tracks the current position in o. If "://" is present, everything before it is the protocol and o moves three characters past it. Next it finds the first '/' at or after o, or uses the end of the string if there is none. A colon counts only if it lies strictly after o and before that slash. Then it splits host and port, or takes the whole span as host. After that it compares the first '/' from the new position with the last '/' in the string. If they differ, the text between them is the path. Finally, whatever follows the position becomes the document, provided the position is before the end.

The trouble is noise, not logic. The array a is sized from s1 and o and is never read. i1 and i2 are set to 0 and then overwritten before being read. The sequence "i1 = o; i1 = s1.indexOf("/", i1)" is really one search starting at o. "i1 = o = i1" only needs to move o, because i1 is reassigned on the next line. The literal 58 hides that the code is looking for ':'. The names r, s1, o, and ud in main tell the reader nothing.

I will rename these locals to describe their roles: uri for the result, text for the normalized string, and start for the scan position. I will drop the unused array and the dead stores, fold the searches into single calls that start at start, and use the character ':' directly. i1 and i2 stay, because they are short-lived search indexes and the comments explain them. I am deliberately keeping the misspelled method name pasreURI. Renaming it would change the public surface, and every caller would need a look first. That belongs to a separate change, not a readability pass. The comments that mention o have to be updated to say start, and I will rewrap them where they grow long.

The edge cases must come through unchanged. If there is no '/' after the host, start ends at the length, so the document stays null. A trailing '/' gives an empty document. If there is only one slash after the host, the path stays null and the document is whatever follows that slash. A colon exactly at start fails the strict greater-than check, so the whole span becomes the host. Input without "://" starts at 0, which is why "/this/big/path/doc.html" gives an empty host. Every comparison keeps its exact operator: greater than -1, not equal, greater than start, less than i1, and start less than length.

A test should pin down the outputs of the main example: protocol null, host empty, port null, path "this/big/path", and document "doc.html". It should also cover a full form with a protocol, host, port and nested path; a host with no slash after it; a trailing slash; a colon placed right after "://"; and backslash separators. Each should yield the same five fields as the current code.